The image-download task in MyFirebaseMessagingService carries small lint-style clutter. There is a local InputStream that is used once, a temporary Bitmap that is returned right away, and redundant parentheses around the bigPicture argument. This sits alongside similar nits elsewhere in the app. The code should read more cleanly and lint warnings should drop, with no change in behaviour.

In doInBackground, the code declares an InputStream variable `in` at the top. After connecting, it assigns connection.getInputStream() to it, decodes it into a local `myBitmap`, and returns that local. Neither variable serves any purpose beyond one use. I can return BitmapFactory.decodeStream(connection.getInputStream()) directly. Once `in` is gone, the java.io.InputStream import is unused, so it goes too. IOException is still imported, and I'll leave it alone since it is probably still caught further down. In the notification builder, `.bigPicture((result))` has a doubled pair of parentheses that adds nothing, so it becomes a single pair.

I'm not taking on the wider question of closing the stream or disconnecting in this pass. The aim is a pure tidy-up. Evaluation order and exceptions are unchanged: getInputStream is still called after connect, inside the same try. The catch blocks stay as they are. The same cleanup theme covers the other files: a redundant cast parenthesis, a named SDK constant in place of a literal, and diamond generics. No new test is needed. The project should compile, and a notification carrying an image URL should still show the big picture.